The generated serializer code for our DTOs, FitnessOAuthAuthorizeDto among them, refers to the descriptor type only through the unclear name ju.f_2, and the serializer exposes it through a method named a(). Anyone reading or maintaining these classes has to guess what that type and accessor are. The DTO serializers should use kotlinx.serialization's own SerialDescriptor type and expose the descriptor under its normal accessor name. The aim is readable code that matches the library's API. Serialization behaviour must stay exactly as it is.

In FitnessOAuthAuthorizeDto, the descriptor type appears as ju.f_2 in several places: the writeSelf parameter, the Serializer's static descriptor field, the return type of the overridden a() accessor, and the local serialDescriptor variables in the decode method b() and in the encode path. Everything the serializer does with it passes that value through. It goes to decoder.c, encoder.c, output.s, and on to writeSelf. The name says nothing about what the value is.

I plan to import kotlinx.serialization.descriptors.SerialDescriptor and use it in all of those places. I will also rename a() to getDescriptor(), because the method carries @Override and returns the descriptor, so it is probably the serializer's descriptor accessor. This is a rename in the types and the accessor name only. Every other line of logic stays as it is, including the empty-string default skipping that the writeSelf comment describes. I am not going to go further and rename ku.e_2, ku.f_2 or the other unclear names. Keeping the scope small keeps the change reviewable. It only works if ju.f_2 really is SerialDescriptor and the overridden interface method is really called getDescriptor. I still need to confirm both, because if either is wrong the override breaks compilation.

The same rename has to be made in every DTO that shares this pattern, for example RideChallengeTargetDto, RideGroupDto, CyclingRecordDto and BikeCategoryDto. Any remaining caller of a() or of ju.f_2 also needs a look. For tests, the JSON output and the round-trip results for FitnessOAuthAuthorizeDto should be identical to what they are now. That includes the case where an empty or absent key decodes to the same object. A test should also check that getDescriptor() returns the same descriptor the encoder receives.